The per-project settings class is named ProjectSettings2. The trailing "2" says nothing about what the class holds. It also reads like a leftover next to ProjectSettings, which is still registered separately. Rename it to PerProjectSettings so the name says what it is, while saved preferences keep loading as before.

Project holds a lazily created settings object, currently typed as ProjectSettings2. It is returned by getSettings() and read back in load() through reader.readObject("settings", ...). The class keeps root paths, the lazily created push and pull options, and the local-files flag. Its name sits awkwardly beside ProjectSettings, which PreferencesStore also registers through createDefaults(). The "2" gives a reader no hint of how the two differ, so I'm renaming the class to PerProjectSettings, which matches its own doc comment.

This has to be a pure rename. The persisted key must stay the string "ProjectSettings" in createDescriptor(), and ProjectSettingsFactory keeps its name and only constructs the new type. That way existing preference files still deserialize, and the skipped "TextSettings" and "RemoveSettings" entries behave as before. The other call sites change only their declared types: OpenWorkingTreeAction, RemoveWorkingTreeAction, RepositoryWindowManager and CloneCommand, while PreferencesStore changes only the class on which it calls createDescriptor(). Any remaining references probably still need a search. A test should load a saved project file and confirm that the settings come back as a PerProjectSettings with the same root paths and that removeDeleteLocalFiles still defaults to true.